The factory that builds paging remote mediators for a channel is internal, so code outside its module cannot create mediators through it. Its call to the mediator constructor also uses argument names that no longer match that constructor's parameters, so it fails to compile. It should be publicly usable and build again.

Right now PageKeyedRemoteMediatorFactory is declared internal, and its implementation builds a PageKeyedRemoteMediator with named arguments messageDao and chatService. The mediator's constructor now calls those two parameters db and api, so the named call no longer resolves. The comment there explains that named arguments are used so the call survives reordering, and I want to keep that protection. Switching to positional arguments would be a step backwards, so I am only renaming the two labels. The passed values stay the same: messageDao goes into db and chatService into api. channelId, messagesMapper and errorHandler keep their names.

I am dropping the internal modifier so the factory can be injected and used outside its module. This matches the visibility widening elsewhere in the repositories. A test should build a mediator through the factory for a given channelId and check that it is wired to the supplied DAO and service. It is probably also worth compiling a consumer from another module against the public interface.